In the comment list, a row that first showed someone else's comment keeps its options menu hidden when it is later reused for the signed-in user's own comment. The user then cannot edit or delete their own comment, so the menu should follow each comment's owner.

The comment adapter probably hides the post menu (iv_post_menu) when a comment belongs to someone else, but never sets it back to visible when the row is bound again. When the list refreshes, a recycled view keeps the GONE state from the comment it showed before. The fix belongs in the bind step: set visibility both ways on every bind, driven by whether the comment's author is the current user. Resetting the view only when it is created would miss reuse. It is also worth checking whether the menu depends on more than authorship, since the scenario uses Bruno, who is not verified.

The test signs in as Bruno and opens b3. The first comment row is Ana's, and its menu is GONE. Ana's comment cc1 is then removed from the server store. Bruno posts "Estarei lá.". After the list settles, the same first row must show that body with the menu VISIBLE.